The location-picking tests in LocationTest open the location screen in their own way, through a private Robolectric builder, instead of how the app really reaches it, through the same launch path other tests use. That path also sets up a fake network fix, and it uses NaN longitude to mean "no fix". This hides what each test assumes about the device and makes the permission test read oddly. The location tests should launch the screen the normal way and state the device's last known position plainly, inside the test that needs it. Test behaviour must not change.

Right now the `screen(start, lat, lng)` helper builds `Location_Get_Activity` with an `ActivityController`. Unless `lng` is NaN, it takes the activity's own `LocationManager`, sets a last-known network fix through its shadow, and only then calls `setup()`. Both callers rely on it. `pick` passes 40.0, -3.0. The permission test passes 0 and NaN, which means "no fix". Every other launch in the file goes through `Phone.launch(start)`, so these screens are built on a separate path from the rest of the suite, with a magic NaN packed into the argument list.

The fix has to sit on the LocationManager before the activity's `onCreate` asks for the last known location. That is why the helper needed the controller's unstarted activity. The comment there says Robolectric keeps one LocationManager state per context. My understanding is that in Robolectric the activity's location service is probably backed by the same shadow as the application's. If so, I can set the fix on `app().getSystemService(LocationManager.class)` ahead of time and launch normally. That assumption is the main risk, and the tests depending on the fix will show whether it holds.

So I'll replace `screen` with a small `fix(lat, lng)` that only enables the network provider and sets its last known location on the application's manager. `pick` then just casts `Phone.launch(start)`. The fix moves into the test that wants it: `pointWithAnAddressIsSentAsLocation` calls `fix(40.0, -3.0)` right after granting permissions and before `open()`. The permission test stops passing NaN and simply relaunches through `Phone.launch` after granting fine location. It never calls `fix`, so there is no last fix, which keeps its meaning. I'd rather do this than keep a builder and add a flag, because the flag is exactly the unclear part.

There are edge cases. Any other test calling `pick` now needs its own `fix` call first. Otherwise the map centres on nothing and the tap-right-of-centre assertions drift. I still need to find every caller of `pick` in the file and check each one. The `@Before`/`@After` reset has to clear shadow state between tests; Robolectric's per-test application should handle that. Once the `Robolectric` and `ActivityController` imports have no use left, I'll drop them.

For tests: in the address test, the "device's own fix stays" assertion must still see 40, -3. In the permission test, the dialog must still appear when there is no last fix, and clicking `actionOnLocation` must behave as before. That confirms that leaving out `fix` really means no fix.